Many classes keep their lists of server entries, notices and animation nodes in a project-specific list type instead of the platform's standard growable list. The codebase should use the standard collection everywhere, so the custom type stops being a dependency and code reads uniformly.

In this file the static field `list` is declared as a MessageList and is created during static setup, where the comment says it exists so connectToServer can append to it. The same custom type is used for server lists, notices, effect nodes and screen objects across many classes. BlockList already imports and uses java.util.Vector for blockedNames, so the standard type is clearly available on this platform. I want one collection type, not two side by side. Vector is the obvious choice over a newer collection type because it is what the codebase already uses.

Here that means importing java.util.Vector, retyping `list` and constructing a Vector in its place. The harder part is the call sites. connectToServer and any readers probably use MessageList's own method names, and each one needs a check that Vector offers the same operation with the same meaning, especially for element access, removal and order. The other classes holding these lists change the same way, and EffectGroup's constructor signature changes, so every caller must pass Vectors. A test should confirm that appends from connectToServer land in `list` in arrival order and can be read back as before.